When I add a schedule item without a title and press Save, the editor closes as if it had saved. Nothing tells me why no event appears, and the details I typed, such as the location, are gone. The backend rejects an event without a title, so the save does fail. The schedule screen should then stay in the editor with everything I entered still there. It should show a clear, localized message near the schedule heading asking me to enter a title. Once I add a title and save again, the event should be stored and the message should go away.

Today `ScheduleSection` calls `save(saved, addToCalendar)` and sets `editing.value = null` in the same callback. The editor is closed before the view model knows whether the backend accepted the event. When the backend refuses a title-less event with the code `schedule_title_required`, the user has already lost the editor and its contents. The section also never shows `state.message`, so the refusal is invisible. Other sections in this file already turn message codes into text, `devotionMessage` for example, but there is nothing like it for the schedule.

My plan is to stop closing the editor right away. I'll keep a `saving` flag in `remember`. Saving sets it and calls `save`, and a `LaunchedEffect` keyed on `state.scheduleEvents` clears it and closes the editor when that list changes. A successful save probably changes the list, because the saved event goes in. A refused save probably leaves the list alone, so the editor stays open with what was typed. I thought about checking `state.message` for the success signal instead, but that would tie closing to message codes. The list changing is a more direct sign that the save landed. One edge case is that a list refresh from some other source while `saving` is set would also close the editor. I think that's acceptable, and the flag resets either way. Cancel and delete still close the editor directly.

For the message I'll add a `scheduleMessage(code, locale)` helper next to `devotionMessage`. It maps `schedule_title_required` to localized text in the five languages through `CardScreens.localize`, and it sits under the heading, coloured with the primary colour. Any unknown code returns null and nothing is drawn. The message also has to disappear on the next attempt, so in `HomeShell` the schedule save lambda (wired as `onReadAll`) needs to call `vm.clearMessage()` before `vm.saveScheduleEvent`. Otherwise a stale refusal would linger after a successful save.

The test should drive the real flow from the drawer. It should open Schedule, add an item with only "Hall B" as the location, and save. Then it checks that the English message appears, fills in the title "Choir rehearsal" in the same editor, and saves again. Finally it asserts that the events table holds exactly that title with "Hall B", which proves the location survived the refusal, and that the message no longer exists.